The new-mail fragments carry names that no longer say what they mean. The persisted mail fragment keeps its fill state in a field called `state2`. It has a private `getConfiguration2` that returns nothing and only sets up the body factory. The linked-attachment metadata hook is called `getAttachMetadata2`. The base fragment and the reply fragment have similar numbered names, such as `params1`. Anyone reading or changing the draft-editing flow has to work out what each of these does. I want descriptive names throughout, with no change at all in behaviour, saved state or what gets sent.

In PersistedMailFragment, `state2` is a ContentState that starts as EMPTY. It is restored in onCreate and saved in onSaveInstanceState under KEY_CONTENT_LOADED_STATE. fillFromMessage checks it so the stored parameters are copied into the fields only once, and then sets it to FILLED. isSendAllowed and the "send was cancelled" notice also read it. The comment above the field already calls it the content state, so `contentState` fits what it holds.

The private `getConfiguration2` in this class sets `bodyFactory` from `persistParams.getHtmlBodyFactory()` and returns void. The name reads like a getter, but the method is really a setup step called just before initContentEntity. BaseNewMailFragment has a separate private `getConfiguration2` that does return a Configuration, taken from ConfigurationProvider2, and getMixedContentMode uses it. The two are private, so neither overrides the other. Sharing a name still suggests a link that isn't there. I'll call the subclass one `initBodyFactory`, since it initialises the factory, and the base one simply `getConfiguration`. Before settling on that, I need to check that `getConfiguration` with no arguments doesn't already exist in AbstractNewMailFragment or another supertype, where the new private method could hide it or clash with it.

`getAttachMetadata2` is the awkward one because it is a protected hook. In the base class it asks the body factory for metadata about the current message content. That value goes into `setLinkedAttachMetadata` when the persist parameters are built. PersistedMailFragment overrides it to return the metadata it already stored, and uses the result in getBodyHtml to build the AttachInfo. `getLinkedAttachMetadata` matches the setter it feeds. The base method and the override must be renamed together. The override carries @Override, so a missed rename fails to compile rather than quietly falling back to the base version. I still need to search for any other subclass that overrides the old name, and for any other caller.

In ReplyMailFragment, `params1` holds the NewMailParameters from the arguments under "extra_new_mail_params". It sits next to a different `params`, which makes the smart-reply comparison hard to follow. I'll rename it `newMailParams`. The comparison itself stays as it is: the parameters' body against the plain body with the signature pattern removed. This is a rename, not the place to change how edits are detected.

I could have folded these names into a wider cleanup, for example moving the configuration lookup into one shared accessor. That would change structure and visibility, which is more than this task asks for. Plain renames keep the risk close to zero and make the result easy to check. The bundle key KEY_CONTENT_LOADED_STATE stays the same and only the field behind it changes, so state saved before an update still restores. Whether the build shrinks or keeps these members by name is worth checking, though nothing here probably relies on reflection.

Tests should confirm behaviour is unchanged. isSendAllowed is false before the first fill and true after it. After recreation with a saved FILLED state, fillFromMessage does not overwrite the fields, and the cancellation notice is not shown again. getBodyHtml in the persisted fragment still uses the stored linked-attachment metadata rather than recomputing it. The parameters built by the base class still carry the metadata from the body factory. The smart-reply tracking still picks sent versus sent-with-edit the same way as before.